On the bills screen, the 流水笔数 (transaction count) figure shows only the rows loaded so far. With 22 transactions it reads 20 until 加载更多 is tapped, so users see a count that grows as they page. It should show the full number of matching transactions from the first page, and it should stay correct when a filter such as 靓号 is picked.

Right now refreshHeader-style code sets countTv from bills.size(), and a comment even admits it counts loaded rows, not the server total. Inside load's response handler the server's "total" is already read, but only into a local int that feeds the noMore check and is then thrown away. The fix is to keep that value in a field, total, next to page. Then assign it in the handler instead of declaring a local, and show it in countTv. I'm not keeping a separate counter or a second request, because the paged response already carries the number. When "total" is missing, the fallback is still bills.size(), so the count and the noMore logic behave as before in that case. When a filter changes, the reset load probably replaces total with the filtered figure, which the 靓号 step relies on.

The test has to change to match. After the first page, 流水笔数 should already be "22", and the page size is checked separately by counting the 余额 row labels, which should be 20. After tapping 加载更多, I can no longer wait on the count changing. Instead I wait for the button to become GONE, then assert the count is still "22". The 靓号 filter must then show "1".